On the home list, tapping "分批群发好友" (send to friends in batches) opens the same screen as "高效群发" (efficient group send). Users who pick batch sending land in the group picker instead of a batch-friends flow. That entry should open its own batch-friends screen, as the other two entries do.

Today the click handler in functionAdapter clears wxQunList.orderId and the saved order id through Config.saveOrderId. It then branches on the label text. "高效群发" starts QFActivity and "逐个好友群发" starts QFFriendActivity. "分批群发好友" also starts QFActivity, so two of the three entries lead to the same group-sending screen, and the comment says as much. The fix is to point the third branch at the batch-friends activity in the view package, next to QFFriendActivity, and add its import. The comment then changes to say that each label opens its own screen.

Any other label still does only the reset, and I keep that. The labels match the strings MainActivity feeds the adapter, so the string comparison still works. I still need to check that BachFriendActivity exists and is declared in the manifest. If it is not, the tap crashes. A Robolectric test should click each home entry and check which activity is started next, with "分批群发好友" mapping to BachFriendActivity and the order id cleared first.